The injection base classes, including the GarreZo success activity base, call the context-available listener and the Hilt component manager through short names (a, p) rather than the real API methods. They should call the actual AndroidX and Hilt methods, so injection runs against the real library interfaces.

Right now GarreZoSuccessActivityBase registers an OnContextAvailableListener whose callback is named a(Context), and its injectActivity casts this to a raw GeneratedComponentManager and calls p() to get the component. Neither name matches what OnContextAvailableListener and GeneratedComponentManager expose, which are onContextAvailable and generatedComponent. So the override probably does not override anything, and the p() call probably does not resolve against the real Hilt type. I rename the callback to onContextAvailable. I call generatedComponent() and keep the cast to GarreZoSuccessEntryPoint and the injectGarreZoSuccessActivity call as they are.

I also make the cast GeneratedComponentManager<?> so that no raw type is used. Some sibling injectors keep the raw cast, and that still compiles. The same rename is needed in every injector base class, and the classes not yet changed still need a look. A test should build the activity and confirm that injection happens once its context becomes available.